Debug mode is switched on and off by writing straight into a public static flag on the main window class from the menu handler. Any other step that should happen when debug mode changes can't hook in. Turning debug mode on or off should go through one controlled entry point on the main window, with the menu behaving exactly as before.

Today the menu action in GlobalFuncs asks for confirmation or credentials. When the user accepts, it assigns RunFrame.debugMode = true or false directly and then relabels the menu item. Because the flag is a bare public static field, RunFrame has no say in how it changes. It can't react to the change, and it can't later make the field private. I am moving the state change behind a static setter on RunFrame and calling RunFrame.setDebugMode(true/false) from both branches.

The menu label update ("Выйти из режима отладки" / "Войти в режим отладки") stays here, because it belongs to this menu item and not to the frame. The confirmation and credential dialogs keep their current conditions. I still need to search the project for other direct writes to RunFrame.debugMode and route them through the setter too. Reads can probably stay for now. A test should check that entering and leaving debug mode through the setter is what the rest of the program then sees as the debug state.